The dimension helpers have cryptic method names such as `f`, which don't say how a dimension turns into pixels. AddressPreview's error stroke and other call sites should use a self-describing way to get a size in pixels. Callers then read clearly and round the way the platform does for sizes.

AddressPreview draws its error state by setting the card's stroke width from a 1dp DeferredDimension.Constant. It clears the error by setting a 0dp constant. Both call the single-letter `f(context)`. The dimension API now offers three explicit resolutions: resolveAsSize, resolveAsOffset and resolveExact. So `f` has to be replaced here. For a stroke width, a size is the right meaning. The size path rounds, and it keeps a non-zero value at no less than one pixel, like Resources.getDimensionPixelSize. That means a 1dp border stays visible on low-density screens. resolveAsOffset would truncate instead, and resolveExact returns a Float that setStrokeWidth here probably doesn't take.

For the edge cases, the 0dp constant has to resolve to exactly 0 so that clearError really hides the border. The visible remainder of toSize returns size only when it is non-zero and 1 when exact is above 0. The zero branch itself is cut off, so I still need to confirm it returns 0. The stroke colour stays colorDanger, as before. Other screens get the same renaming. A test should check that the 1dp stroke is at least one pixel at low density and that clearError gives a width of 0.